In the coordinator list view, the group label strip marks the wrong item, or nothing, as selected once it has scrolled. Item clicks also report the wrong position, so callers react to the wrong group. Selection and click positions should follow the item's place in the list, not its on-screen slot.

Both paths mix up two meanings of "index." When a group is selected, findIndex comes from scrollList.indexOf on the view's GROUP_LABEL_TAG_KEY tag, so it is a position in the data. Yet it goes to scrollview.getChildAt, which counts only the children currently attached. After the strip scrolls, those two numbers no longer match. The click listener has the reverse problem: it uses recyclerView.indexOfChild, which gives a slot among attached children, and passes that to onItemClick as if it were a list position.

I'll use the layout manager's findViewByPosition for selection and getChildAdapterPosition for clicks. Both work in adapter terms. If the target item isn't attached, findViewByPosition returns null, and the existing ?.apply already skips it. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed, so I should probably check how onItemClick handles -1. A test should scroll the strip, then select and click a later item, and check that the highlighted view and the reported index match its adapter position.